When the next index is negative, looking up a serial number's error code can fail. The existence check uses the absolute value of the index, but the value is then fetched with the signed index. The fetched value should match the entry the check found, so a valid error code is returned instead of a failure.

In both places that resolve an error code for a serial number `sn`, the code computes `nextIdx` from an index plus one. It then checks `errorCodeMap.containsKey(String.valueOf(Math.abs(nextIdx)))`, but reads the value with `String.valueOf(nextIdx)`. When `nextIdx` is negative, the check passes on the key for the absolute value while the read uses a key like "-3". That key is probably absent, so `get` returns null and `Integer.parseInt(null)` throws a NumberFormatException. The check and the read have to use the same key, and since the check already uses `Math.abs`, the read should use it too in both spots.

The alternative is dropping `Math.abs` from the check. That would change which entries count as present for negative indices, and the map keys are probably stored unsigned. Keeping the check as it is and fixing the read changes nothing when `nextIdx` is non-negative. A test should cover a negative `nextIdx` whose absolute value is a key in the map and confirm the parsed code comes back. A non-negative case should still return the same result.